The audio player activities pass bare integers where Android defines named constants. Toast durations appear as 0 and 1, and the broadcast receivers' intent filters spell out the default category as a raw string. This makes the code hard to read and review: it isn't obvious at a glance whether a message is shown briefly or at length. It also risks a typo in the category string silently breaking broadcast delivery. The wanted outcome is that every such call reads with the framework's own named values, with no change in user-visible behavior. The same cleanup applies across the sibling audio activities.

Today this activity builds its toasts with `Toast.makeText` and a literal duration argument. The cached toast in the show-toast helper is created with 0. Every one-off error or status toast uses 1. Those cover the ringtone-setting path (live stream refused, ringtone on a device without telephony, missing selected item, no playlist, no external storage), the previous/next handlers, the share action, and the "go to current track" menu item. Separately, the three receivers registered for the audio service, the ringtone service and the playlist manager each add the category as the literal "android.intent.category.DEFAULT" to their `IntentFilter`.

None of this is broken at runtime. 0 and 1 are the values of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the string equals `Intent.CATEGORY_DEFAULT`. The problem is readability and fragility. A reader has to know the framework's numbering to tell a short toast from a long one. A hand-typed category string can drift from the framework value without the compiler noticing, and a single wrong character would make the receivers stop matching the service broadcasts. Lint also flags raw toast durations, because the parameter is annotated with an int-def.

So I'll replace each literal with its named equivalent: `Toast.LENGTH_SHORT` for the cached toast, `Toast.LENGTH_LONG` everywhere 1 was passed, and `Intent.CATEGORY_DEFAULT` in the three filters. I'm deliberately keeping the mapping one-to-one. It would be tempting to route all the one-off toasts through the existing show-toast helper, since it already reuses a single instance. But that helper's toast is short, so the durations of the error messages would change. It would also change stacking behavior, because `setText` on a reused toast replaces the current message instead of queuing a new one. That is a behavior change and doesn't belong in a constants cleanup.

A few things to watch for. Wherever the duration is the third argument of `makeText`, it must map exactly: 0 to short, 1 to long, with nothing swapped. The `ringtoneType == 1` comparison in the ringtone path is a different 1. It's a ringtone type code, not a toast duration, so it stays as is. Mapping it to some constant would need its own check against what the ringtone service expects. The custom action strings on the filters are app-specific and have no framework constant, so they remain literals. `Intent` is already used in this file for the ringtone service intent, so no new import should be needed, and `Toast` is clearly already imported. The share intent also uses the literal "android.intent.extra.TEXT". That has a framework constant too and would probably be worth converting for consistency, but it is outside the toast and category scope I'm settling on here.

The same pattern appears in the other generated audio activities, such as Audio289644, Audio289704 and Audio289615. They register identical filters and raise the same toasts, so each needs the identical substitution. Any of those files that have their own toast helper should get the short-duration constant there too. I should also search the rest of the project for remaining `makeText(..., 0)` or `makeText(..., 1)` calls and literal category strings, so the cleanup isn't left half done.

For testing, the key property is equivalence. A unit test can assert that `Toast.LENGTH_SHORT` is 0, `Toast.LENGTH_LONG` is 1, and `Intent.CATEGORY_DEFAULT` equals "android.intent.category.DEFAULT". A Robolectric-style test can trigger the no-playlist path on next/previous and check that the latest toast has long duration. Another test can send a TRACK_CHANGED broadcast with the default category and confirm the registered receiver still gets it. A lint run should show the raw-duration warnings gone.